When the player screen reconnects to the running audio service, for example after rotation or returning to the app, a track the user paused can start playing again by itself. The reconnect path should leave a paused track paused and only bring the seek bar and time display back to life. The service should also receive the playlist together with the current autoplay setting. When autoplay is pending, the cache service should be bound and the list refreshed, so cached-state indicators are correct. The connection code also needs to match the current audio service and playlist method names.

Today `onServiceConnected` stores the service, sets `serviceBound`, then calls the static helper `syncServiceState` on `Radio9512`, the instance method `updatePlayerControls`, and, when this playlist is in the service and its state is `PlaybackState.Paused`, the static helper `resumePlayback`. That last call is the bug. A paused state on reconnect means the user paused, so restarting audio is wrong. What is missing is the UI side: the progress updater must run so the seek bar and time show the paused position. So in that branch I start `radio.progressHelper` and do not touch playback. In place of the sync and controls helpers, I call `radio.updateNowPlaying()`.

The playlist handoff keeps its structure. If the service list is null or empty, I give it ours. If it holds the same list, checked with `isSameAs`, I adopt the service's object and point the adapter at it. A different list stays untouched. In both handled cases I call the service's `refresh()` and pass `Radio9512.sEnabled` through `setAutoPlay`, instead of pushing a playlist file name. The stray `getPlaylistFileName()` calls do nothing with their result, so they go. This depends on `sEnabled` and `cacheConnection` being package-visible in `Radio9512`, and on the renamed service and playlist methods existing.

For pending autoplay, I bind `AudioCacheService` with `cacheConnection` and `BIND_AUTO_CREATE`, then call `updateListAdapter` on the list view. The comment says the pending flag is cleared afterwards. Nothing on this path clears `pendingAutoPlay` now, so I still need to check where that happens. A test should reconnect to a paused service and assert that playback stays paused while the progress updater runs. It should also cover the empty, same and different playlist cases, asserting adapter updates only in the same-list case.